AccountCallback no longer builds against the rest of the project. BackgroundExecutor has moved to the utils package, the shared execution-block callback method has a new name, and the account's user-name field is now called userName. It needs to compile again and keep writing the same JSON, so saved accounts still read back.

Right now AccountCallback imports util.BackgroundExecutor and overrides handle(Object) from BaseObserver.ExecutionBlock. In its two serialization modes it reads account.username into the "username" and "u" keys. The neighbouring callbacks (ExpertCallbackRouter, ChannelEventHandler, ExpertCallbackBlock, QuoteFetchCallback) are all moving their block override to a_5. ExpertCallbackRouter also moves to utils.BackgroundExecutor. So handle here would stop overriding anything, and @Override turns that into a compile error rather than a silent miss. The method name a_5 is unclear, but it has to match the interface. I keep @Override so any further mismatch still fails the build.

For the field, I only change the Java accessor to userName. The JSON keys "username" and "u" stay as they are, since persisted data and readers depend on them. Expert.toJson, which is being added, will write userName under "username", which is consistent with this. putOpt still drops a null userName. The util.ResultCallback import stays. Other files also rename onFailure and describe, so I probably need to check whether ResultCallback's method changed too. A test should serialize an account in both modes and pin the key names and the values.